The background tasks in the app's forms are identified by bare integer literals. Each form starts a SimpleTask with a number such as 1, 20, 16, 26, 29 or 32, and then compares against the same number in onRun and onFinished. The meaning of each number lives only in comments or in the reader's memory. A typo, or a clash between two tasks, silently routes a task to the wrong branch or to none at all. The ids should be defined once, with meaningful names, and shared across every form. That way the start side and the dispatch side of a task cannot drift apart.

In this refund/update form the task dispatch branches on raw ids. In the background method, id 20 runs tclient.queryPnr with the "modify" action and id 1 runs tclient.syncParameter. The result handler branches on the same 20 and 1. getParamupdate starts the task with a literal 1. Nothing ties these numbers together except that they happen to match. Other forms repeat the pattern. WelcomeForm, TrainInquiryChangeForm and GetCheckPasssengerForm all use 1 for the parameter sync. Elsewhere, 16 is the ticket update, 26 the clear-up, 29 the pay request and 32 the warning update. A comment in one of those forms even warns that the id "must match the check in onRun", which is exactly the fragility I want to remove.

The fix I have in mind is one shared holder of named int constants in com.android.info, next to ConfInfo and ResultCodeInfo: a TaskIdInfo with fields like paramupdate, trtrievequerypnr, updateticket, clear, Pay and updatewarning. Every runTask call and every id comparison then refers to the name. I prefer this to per-form private constants, because the parameter-sync id is shared by several forms and should mean the same thing everywhere. I also prefer it to an enum, because SimpleTask.runTask and the ITaskListener callbacks take an int. Plain ints keep those signatures untouched.

The constant values must stay equal to the old literals: paramupdate is 1, the PNR query 20, and so on. This matters because some ids are probably still compared as literals in places I haven't converted, and it keeps behaviour identical. In this file I change the queryPnr branch in both the run path and the finish path, the syncParameter branch in both paths, and the runTask call in getParamupdate. The form also needs the new import. The other forms need the same treatment, and I'll still need a look at any that start tasks with ids I haven't listed yet.

For testing, I want to check that each constant keeps its old value, and that the constants are distinct where two tasks could share a listener. Then I'll run through a PNR query that returns "010", to confirm that the parameter sync still starts and its result reaches the paramupdate branch.